When a timeline's only media is a video, opening 顶图全屏 from its hero on another phone should show the video's poster, fetched through the media cache. This should work the same way a photo cover already does. The test should pin this behaviour down.

Today CoverViewerScreen takes the summary's cover id and calls loadMedia with MediaSource.ORIGINAL. For a video cover, that probably asks for the full video bytes, not an image, so the full-screen page has nothing it can draw. The hero itself seems to pick the right source through MediaKt.createMediaState. I want the viewer to do the same. It should keep the cover's whole media object and load from createMediaState(cover, ORIGINAL).source. It should key its state on cover?.id. This is better than special-casing videos in the viewer, because it reuses the rule the rest of the app already follows.

The existing video test already waits for the poster to upload. I extend it. I install a second phone, sign in with the same account, open 那年夏天 and wait for "(image)". Then I call assertCoverOpensFullScreen. Finally I check that the media cache holds only "<id>_poster", which pins that the viewer never fetched the video itself.